The whats-up response model exposes its data only under older, awkward names: organization disconnection message, legal texts, password expired, posts, working-hours status. Callers want the same values under clearer names. The existing getters must keep working so current callers do not break.

WhatsupResponse already holds everything: the disconnection message, the legal texts and their final message, the password-expired flag, the posts list, the working-hours status and the disconnected flag. Each one is only reachable through its original getter, whose name reads oddly next to what it returns. Other response models such as ArticleData, ClientInfo, CommentsPageResponse and WorkingHours get the same treatment. So I add plain aliases rather than renaming, and existing callers and the serialized field names stay as they are.

Each alias in WhatsupResponse delegates to the existing getter instead of reading the field. That way any logic in the original getter carries over, and the two names cannot drift apart. I leave out setters, because the request is about reading. getPasswordStatus keeps the int type, and I document that 1 means expired rather than turning it into a boolean. A test should check that each alias returns the same value or the same list instance as its original getter, including when the value is null or empty.